The audio effects test keeps its own sample rate constant and its own sine generator, while the project already has a shared WAV test helper that holds the rate and can make a tone. Having two copies means the test can drift from that helper, for example in rate or amplitude. The test should take both from the shared helper, so that every test builds its signals the same way.

AudioEffectsTest sets RATE to 44100 and has a private sine(freq, amp, n) that rounds amp·sin(2π·freq·i/RATE) into shorts. Two tests call it. everyEffectKeepsHeaderAndLength uses a 440 Hz tone at amplitude 8000 over 4410 samples. The applyEffect5 check uses a 100 Hz tone at 5000. The shared Wav helper seems to give the same things: Wav.RATE, and Wav.tone(freq, seconds), which I believe produces a fixed amplitude of 8000. I'll point RATE at Wav.RATE, delete sine, and call Wav.tone(440, 0.1) and Wav.tone(100, 0.1). At 44100 Hz, 0.1 s is 4410 samples, so the lengths stay the same, provided Wav.RATE really is 44100. That needs a quick check.

The amplitude is the one real catch. The applyEffect5 test used to feed in 5000 and assert a peak above 5000 after index 2205, meaning a kept low tone gets louder through DEEP_GAIN. Wav.tone is probably fixed at 8000, so the threshold has to become 8000, or the assertion stops testing for gain. I'll add a comment saying why. The high-frequency half of that test, which alternates ±10000 and expects a peak under 1500, does not change. The header-and-length test should hold at any amplitude. After the swap I'll run the class to confirm the 8000 threshold still passes with DEEP_GAIN.